In the community page's embedded web view, tapping an http or https link to another site hands it to an external app instead of loading it in place. Any ordinary web link should open inside the page. Tel links should still open the dialer, and links ending in #externalviewer should still go to an external app.

Right now `shouldOverrideUrl` returns false, letting the WebView load the page itself, only when three things hold. The URL must not end in "#externalviewer". It must start with "http://" or "https://", checked case-insensitively via `toLowerCase()`. And `WebHelper.isValsalinUrl(url)` must accept it. Any other URL falls through to the branch that tries to launch an external handler. So a normal link to some other domain leaves the app, and that host check is the whole cause. I'll drop the `isValsalinUrl` condition rather than widen that helper, because it is probably used elsewhere with its current meaning.

The tel: branch and the "#externalviewer" exclusion stay as they are. A null URL still takes the early return at the top. I'll update the Javadoc so it no longer says only this site's links load in place. A test should pin down four cases: an off-site https link returns false, an upper-case "HTTP://" link returns false, an http link ending in "#externalviewer" still goes to the external branch, and tel: still opens the dialer.